The forum code's shared helpers are moving to a plainer, more consistent form. The delete, block and report confirmation dialogs become ordinary functions that take a context. The forum list type's stocks and an item's from-user flag become properties. View-state and request fields get clearer names. ForumFragment still uses the old forms, so it no longer lines up with the rest of the module. It should use the new shapes while keeping the same article menu behaviour, stock-tag handling and ask-question flow. The module should then read one way and build cleanly.

ForumFragment opens the article screen through ArticleActivity.createIntent and passes displaySoftInput = true. Its long-press article menu calls context.showDeleteDialog, context.showBlockDialog and context.showReportDialog as extension functions on the context. It decides which menu entries to show from item.isFromUser(). It reads stocks through forumListType?.getStocks() in two places. One is building the stock tags for the create-article page. The other is finding the single commodity id before jumping to the ask-question page. ArticleActivity and ForumViewModel are moving to the new shapes: dialog helpers called with the context as an argument, stocks read as a property, and renamed state and request fields. The fragment has to follow or it will not compile.

Most edits here are mechanical. The dialogs are called as showDeleteDialog(context) { … } and so on. The lambdas stay the same: deleteArticle, blockUser, reportArticle with its message. The guard that skips the block dialog when channelId is 0 stays. isFromUser is read as a property, and stocks via forumListType?.stocks. The null fallback to an empty list for stock tags stays, and so does singleOrNull with the isNullOrEmpty check on the commodity id. I am not adding wrappers that keep the old extension names. That would leave two ways to call the same dialog, which is the split this cleanup removes.

Two spots need more than a rename. First, createIntent is probably losing its displaySoftInput parameter, so this call stops passing it. I still need to check whether the keyboard should open on that path some other way, because that is a visible behaviour change. Second, the when over menuAction gets an explicit null branch that does nothing. MenuAction lookup probably yields null for an unknown item id, and the when needs to stay exhaustive. An unknown id should fall through quietly and still return true, as it does now.

For tests, I want the menu to keep its visibility rules. For the user's own article, delete shows and block and report are hidden; for anyone else's it is the reverse. A channelId of 0 must never open the block dialog. Stock tags must come out empty when there is no list type. The ask-question jump must happen only when exactly one stock is present.